When setTimesList is called again while the previous computation is still running on the time chart view, the newer data is silently dropped instead of being processed. Quick successive updates, like a session list followed by fresh ticks, can leave the chart showing stale data. Every call should be handled, one at a time and in the order the calls were made, so the last call's data is what the chart ends up showing.

Today each view builds its executorService from Executors.newCachedThreadPool(), both in the field initializer and again in each of the three constructors. Every setTimesList call therefore gets its own pooled thread. The runnable's run() guards itself with the view's running flag: if another computation holds it, the method returns and that call's data is lost. The comments say so openly ("dropped rather than queued"). Under a cached pool, overlapping calls are normal, so the drop really happens. Reworking the flag into some "pending latest data" slot would be more invasive. Putting every call through a single-thread executor gives ordering and one-at-a-time execution for free, so I'm switching the field and all three constructors to Executors.newSingleThreadExecutor(). The comments on run(), setTimesList and the field need to describe queuing rather than dropping.

I'm leaving the running checks in place. With one worker they should no longer reject anything, provided running is cleared on every exit path. I still need to confirm that, including the early returns and exceptions, or a single failure would block all later calls. A burst of calls now builds a backlog that is worked through in sequence. The null tradetimesOld early return stays as it is. A test should issue two rapid setTimesList calls and assert that the final chart reflects the second call's data, computed after the first.